The N38 interpreter and protocol classes have several readability problems. A parameter is named with a single letter, a local variable is named `Log`, the same as its class, and some comments and log messages have typos. These should be cleaned up without changing behaviour, so the code is easier to maintain.

In N38InterpreteToolkit, `getMensaje` takes its N38ParametrosInterprete argument as `p`. The body reads `p.getParametros()` into `vecParametros` and appends `p.getNombreFuncion()` plus the protocol separator to `mensaje`. A one-letter name tells the reader nothing, and the javadoc `@param` tag repeats the cryptic name. I am renaming it to `parametros` and updating the tag and both uses in the body. The rename is local to the method, so callers are unaffected, and the method signature and the message it builds stay exactly the same.

This is part of a broader naming and idiom pass. In N38APIProtocolo, a variable `Log` shadows its class and becomes `log`. N38InputStreamReader gets typo fixes and `Long.valueOf` in place of `new Long`. There are also redundant locals to drop and simpler length arithmetic. A test only needs to confirm that `getMensaje` produces the same string as before for a given set of parameters.